The battle code in `BattleScene` is hard to read because `actUnit` and the command-handling method are full of redundant local aliases. They re-bind `this` as `battle` or `battle2`, re-bind the acting unit as `caster` or `caster2`, and copy the chosen skill, item, armor and target arrays into `entry3`, `chosen`, `item2`, `armor2`, `targets1` and `fighters1`. The status flag is named `z1`, which says nothing about what it means. I want these paths cleaned up so each value has one clear name. Battle behaviour must stay exactly the same: status handling, skill costs, mastery experience, item use and hidden-weapon throws.

In `actUnit`, the local `z1` holds the result of `unit.isStatusActive()`. It is returned in two places: when a status code has no label text, and at the end when the unit survives. The caller treats this as whether the unit gives up its turn, so I'll name it `losesTurn`. The block below it waits on the floating label. It copies `label` into `label2` and `this` into `battle`, then loops over `updateEffects` and `flushFrame` until the label leaves both `floatingLabels` and `spriteEffects`. Neither copy is ever reassigned, so I can use `label` and `this` directly.

The command handler follows the same pattern several times. The skill branch aliases `unit` as `caster`, `this` as `battle`, and the `FramePanel` as `Screen2 screen`. It then copies `entry` into `chosen`. Further down it copies again into `entry3`, `targets1`, `caster2` and `battle2` before casting and granting mastery experience. The item branch and the hidden-weapon branch repeat this with `item2`, `armor2`, `fighters1` and `caster`.

I'm collapsing the aliases into the originals rather than extracting helper methods for the cast, use and throw steps. The blocks look like inlined helpers, and pulling them back out would be a reasonable next step. But I want this first step to be mechanical and easy to verify: every alias is a final-in-practice copy made just before its use.

The one aliasing point to check is `frame.run()` versus `screen.run()`. The `Screen2 screen = frame` alias only changes the static type. `run` is an instance method, so virtual dispatch resolves to the same override either way. The result of the call doesn't change.

The same holds for `entry` versus `chosen`. `chosen` is assigned from `entry` after the menu returns, and nothing reassigns either one afterward. So the `consumeCount`, `kindId`, `getCount()` and `getCost()` reads are the same values.

I also need to be careful with the guards that were written against the aliases. One example is `caster2 != null && targets1 != null && targets1.length != 0 && entry3 != null`. With the originals, these read `unit`, `targets` and `entry`, which are the same references. The item branch condition now checks `bagItem`, and the armor branch checks `armor` and `fighters`. These guards are partly redundant with earlier checks, but I'll keep them so behaviour stays identical.

No other file needs to change, because every alias is local. I have to make sure no name collides once the aliases are gone. The skill branch already declares `entry` and `targets`, the item branch `bagItem` and `targets`, and the armor branch `armor`, `targets` and `fighters`. I'm not introducing any new names that would shadow them.

I'll leave the leftover empty nested braces for now. Removing them isn't needed for readability, and it only adds noise to the change.

There's no behaviour to add, so tests should pin down that nothing moved. I'd check the following:

- A unit with a status whose code has no label still returns the `isStatusActive` result without taking status damage.
- A skill with nonzero `consumeCount` is refused when slot 4 is empty.
- With item 806, the consume count is doubled both in the ammo check and in the deduction.
- Mastery experience follows the agility bands in steps of 25, from 1 up to 10.
- Mastery experience stops increasing at level 10.
- With item 818, a hidden-weapon throw targets every monster.